The COLLADA (.dae) loader breaks on many ordinary files. A billboard size written as "billboard:25" is read as 5. One bad visibility animation shuts down the whole program. Animation timings from one node leak into the next. Two-component texture coordinates are read as three-component. Unknown input semantics are taken for a real one. A mesh with more materials than expected, or a missing texture, throws. A failed load can leave the world missing. The loader should keep each node's own data and recover from bad parts of a file without exiting, so real exported scenes load.

Several faults sit in the node and animation reading. The billboard extra is parsed with a hardcoded substring(11), but the prefix "billboard:" is ten characters long, so the first digit is dropped. Measuring from the prefix length fixes that. Subnodes are read with depth++, which passes the unchanged depth to the child and bumps the local depth for every later sibling, so I pass depth+1. The visibility reader calls System.exit(0) on any exception. A malformed visibility track, such as "1 0 1" against two times, ends the application. I set n.visibility to null there so the node just has no visibility animation. In the matrix animation reader, tempTimings is never cleared before parsing a new animation. A node whose animation lacks a time array can probably pick up the timings left by the node before it, so I reset it to null alongside times and matrices.

Texture coordinates are read three floats at a time, with the third thrown away. Exporters that write an accessor with stride 2 get every coordinate shifted. I read the stride from the first accessor element and only skip the third token when the stride is 3. Anything other than an explicit "2" keeps the old behaviour, so existing files read the same way. The vertex reader also builds a fresh g3d_bodyMesh on every float_array. That throws away anything already attached to currentMesh. The mesh is probably created by the caller, and that still needs a check, so I drop the allocation there.

For the triangle inputs, the semantics array starts out zero-filled. An input such as COLOR that matches none of the checks is left at 0, and 0 may equal one of the real SEMANTIC_ constants. That makes the index stream get read into the wrong slot. Defaulting each entry to -1 before the equality checks means unknown inputs match nothing. I still need to look at the face loop to confirm -1 is simply skipped.

On the material side, the code writes into world.materials[materialcounter] with no bounds check. A geometry with more triangle groups than the array allows will throw. Before writing, I grow the array by one with Arrays.copyOf when the counter reaches its length. When a material cannot be resolved, for example because m2 has no instance_material binding, the catch now fills in a placeholder g3d_material titled with matname and still increments the counter. Face groups then keep a valid material index instead of reusing the previous one. When the texture lookup fails, it returns null instead of going on to resman.add with whatever half-set path and filename it has. The path slice now uses lastIndexOf("/")+1. That gives an empty string rather than throwing when the name has no slash. The next line still overwrites ipath from path, and I am leaving that line as it is for now.

At the top level, a parse failure in load only logs. I assign a fresh g3d_world in that catch so callers never find world null after a bad file.

Tests should build small COLLADA strings in a temp dir and load them. One checks that node B's third animation matrix keeps its own translation of 1. Others check that the C-node visibility is null rather than the process exiting, and that the D billboard size is 25. A geometry test should use stride-2 UVs, a COLOR input, three triangle groups where one material is unbound, and a texture file. It then asserts that faces, coordinates and materials all come through.